In the equal/not-equal game, a pair that has already been answered can be answered again while it is still sliding out. A second click or key press during that animation is counted as another answer, so one pair can add to the score, or to the wrong count, more than once. Each pair should count exactly once, and inputs made while it fades out should be ignored. The play tests need to cover this and still pass.

Right now checkEqual in EqualGame only guards on bAnaylsis and bReady. After an answer the pair starts fading out (bOutfading), but currentTerms stays the same until the animation ends. A quick second press of EQUAL or NOTEQUAL during that window is judged against the same terms and scored again. The fix belongs in that guard: I add !bOutfading, so any answer during the slide-out is dropped. Debouncing the input handlers instead would spread the rule over the buttons and the arrow keys. One condition in the place where answers are judged covers both.

The tests relied on answering back-to-back. TestGame.answer and the local answerNow both fire immediately, so with the new guard their later answers would be swallowed. answer now first waits until bOutfading is false or analysis has started. answerNow runs on the render thread, so it can't wait; it calls game.think(10) in a loop until the fade ends or bAnaylsis is set. The bAnaylsis escape matters because the fifth wrong answer probably moves into analysis, and the loop must not spin forever there.

In the first test the five wrong answers each wait until the "wrong" field reaches the loop index. That pins the count at one per answer. The challenge test gets a new name. After one right answer it presses EQUAL and NOTEQUAL during the fade, then answers the remaining 99. The maxTime floor assertion should still hold, and the extra presses must not be scored.